The component model's name accessor has been renamed, and the component-oriented editors and actions no longer compile against it. The "Save Component" / "Save Interface" action and its save-as dialog need to use the component's current name accessor. That way the plug-in builds again and keeps labelling and saving components correctly.

The save action calls `comp.getCompName()` in two places. The first is the enablement logic, where `Container.IsInterfaceComponent` decides whether the menu text reads "Save Interface" or "Save Component". The second is the `SaveAsDialog` constructor, used when `isPopupOnSave()` is set. The component type now exposes its name through `getName()`, and the other editors are moving to it too, so these call sites no longer resolve. I could add a `getCompName()` wrapper back on the component. That would leave two spellings of the same thing, so I'll follow the rest of the plug-in and call `getName()` directly.

The behaviour should stay identical as long as `getName()` returns the same string `getCompName()` did. That's probably true, but it's worth confirming, because `IsInterfaceComponent` keys on it. A test should pin down the menu label for both interface and regular components, and the name prefilled in the save-as dialog.